Several component specs, including the nux skip button, refer to resources through per-type class names like R$color and R$string rather than the ordinary R class. That is not how Android source refers to resources, so these files do not read or build like normal code. The references should go through R.

Right now the skip button component imports com.facebook.R$color and com.facebook.R$string. It passes R$string.airbender_nux_skip_button as its text, R$color.fig_coreUI_white as its text color and R$color.fig_coreUI_black_alpha10 for the .o(...) call. The $-style names are unclear as source identifiers. Java source normally imports the outer R class and reaches the nested string and color classes with dots. So the right fix is to import com.facebook.R and write R.string... and R.color.... The IDs stay the same. Only the way they are named in source changes. Aliasing or wrapper classes would just add indirection.

I'm doing a mechanical replacement of each R$ import with an R import. That leaves a duplicate import of com.facebook.R in files that used more than one resource type. Java accepts a repeated single-type import, but it should be collapsed later. The same rewrite goes into the other specs: ThreadListRowItemSpec, AirbenderStickerKeyboardTabNuxComponentSpec, and others not yet checked. A compile of the module is probably the main check, along with the button still rendering the same string and colors.